The application class imports `inflation.ViewInflation` and `startup.ContextInstaller`. The real libraries the project depends on are ViewPump and AndroidX MultiDex, so these imports do not point to them. The app should build and start with the default Calligraphy font and multidex setup working, so its screens can run and be captured under Robolectric.

Today `BaseApplication.attachBaseContext` calls `ContextInstaller.install(this)`, and `onCreate` sets up font interception through `ViewInflation.init(ViewInflation.builder()...)` with a `CalligraphyInterceptor` whose default font path is "fonts/Windows Regular.ttf". Neither name is a library API I can count on, and the names are unclear. The Calligraphy 3 interceptor is built for `io.github.inflationx.viewpump.ViewPump`. The early-in-attachBaseContext install step is clearly `androidx.multidex.MultiDex.install`. So I am switching both imports and calls to those libraries. The call order stays as it is: multidex runs right after `super.attachBaseContext`, before content providers, and the font setup runs after `baseApplication` is assigned.

Other work goes with this. The build file probably needs the viewpump and multidex dependencies checked. Other files are being moved into lowercase `utils` packages. A Robolectric start test, which launches the launcher intent and follows screens, should pin the result down: the application must initialise without errors.